The shared helper class in com.jieli.component.utils is called `a_2`. The name says nothing about what the class holds, and callers across the app (logging, the session key from `h()`, string and colour lookups) read as cryptic. Give it a descriptive name so call sites become readable.

Right now every caller reaches these helpers through `a_2`. In PatriarchFragment that is the import plus `a_2.t(event.data, "输出BLUETOOTH_MESSAGE")`. Elsewhere callers write the fully qualified `com.jieli.component.utils.a_2.x`, `.h()`, `.j(...)`, `.b(...)`, `.w`, `.y` and `.A`. Nothing is broken at runtime. The name is simply opaque, and since one class gathers logging, account or device keys, resource lookups and colour lookups, `ComponentUtilsAliases` says what the class is. I'm renaming the class itself rather than adding a second wrapper, so there is only one entry point and no duplicated delegation to keep in sync.

The rename has to be done everywhere at once. That covers the import here, the fully qualified references in the other Kotlin files, and the Java caller WristWakeSendTask. Any reference left behind will break the build. Method names and arguments stay exactly as they are, so behaviour should not change. A successful compile, plus a search that finds no remaining `a_2` references, is the main check.